The Robolectric tests each carry their own copy of a "wait until something shows up" helper, and the copies have drifted apart. They differ in attempt counts, in whether a timeout fails the test or just returns, and in whether they take a condition or a value. Waiting should behave the same way in every test and be written once, so that a timeout or a slow io thread is handled consistently everywhere.

In StartupTest, waitFor polls the main looper in 20 ms steps up to 250 times and returns the first non-null value, or null. Because it only skips null, the registration check has to wrap the Boolean as `registered.takeIf { it }`, otherwise `false` would end the wait at once. AppStart has a 500-round copy that calls error(). BillingTest loops on a Boolean with idle(). PreviewTest's waitUntil runs frames() and calls fail(). I'll move a single generic waitFor into AppTest, which already has idle() and the looper imports. It will treat both null and `false` as "not yet", so one helper serves value waits and condition waits alike. Then StartupTest can pass `registered` directly.

A timeout returns null instead of throwing, so callers that need a result add `!!`. This keeps a timeout a failure without the helper deciding how to fail. The upper bound is about 5 s (250 rounds), which is shorter than the 10 s AppStart allowed before. The leftover Duration and getMainLooper imports in the test files go. A good check is that StartupTest's registration assertion still passes, and that a condition which stays false makes the helper return null rather than `false`.